The warehouse home page has search panes for receiving, shipping, stock transactions and the inventory log. Proforma shippers are missing from it. A warehouse user who wants to start a new proforma shipper for a customer, or open an existing one by its number, has to go somewhere else to do it. Both actions should be available right on the warehouse home page, next to the other shipping panes. When an existing proforma shipper is opened this way, it should also show its packing boxes, so the user sees the full shipper and not an empty shell.

Today WarehouseHomePage builds its tab pane by calling addSearchPane for receiving-by-PO, receiving-by-date (PO and WO), shipping-by-date, stock transactions and inventory log, and nothing covers proforma shippers. The home-page framework already has generic pieces I can reuse. HomePageAddPane needs an AddActionPane and a title. HomePageSingleTextFieldSearchPane takes a label and a single input and calls getSearchResultUI. PFInvoiceAddPane and InvoiceActionManager already exist in bb.gui.ware.invoice, so I don't need new screen classes. Anonymous subclasses inline in the setup are enough, and they match how the page is put together.

For the add pane I return a new PFInvoiceAddPane, with its title taken from the existing "ProformaShipperUI.2AddProFormaSHIPPER" resource key. For the lookup pane I pass a new resource label, "WarehouseHomePage.LookupProformaShipper", with the boolean flag set to true. getSearchResultUI hands the input to InvoiceActionManager.showPFInvoice and returns null, because showPFInvoice opens the UI itself. I still need to check that the base pane accepts a null result without trying to open a second window. I also need to add the key to the WareHouseUtil bundle. I place both panes right after the shipping-by-date pane so they sit with the other shipping panes.

Opening by number goes through getPFInvoiceByPFNumber in WareHouseShippingDao. That method only calls findByPk, and the proforma's mapping carries no packing boxes, so the shipper would open without them. After a non-null lookup I query PackingBox by pk.pfInvoiceNumber, ordered by packingBoxNumber, and store the results in a LinkedHashSet so that order is kept. An unknown number still returns null, and showPFInvoice presumably reports that. A test should pin down three things: the boxes come back in box-number order, a shipper with no boxes gets an empty set rather than null, and an unknown number yields null.